When a short-drama detail fails to load because the server refuses the request, the drama page should stay up as a placeholder, titled "短剧" and showing no stale detail data. It should not crash from an exception thrown inside its effect. This behaviour has no regression test today, so it could break without anyone noticing.

The DetailJobsTest suite already drives flows against a stub server, using helpers such as discover, click, shown and until, and checks likes and detail loads there. Nothing exercises a drama page whose detail request fails. I want a test that opens the discover grid, waits for the drama "城南旧事录", and then stops stub.server so the next detail fetch is refused. Then it clicks the drama. The page is known to be up once a node with content description "收起信息" exists, so I need the onAllNodesWithContentDescription import.

The failure path is asynchronous, so seeing the page once proves little. I wait about two seconds through the existing until helper instead of sleeping on the main thread. That gives the failed load and its effect time to throw if it is going to. Then I assert that "短剧" is still shown and "402" is not. This pins down that the placeholder stays and that no detail content leaks in. Production code probably needs no change here, but I should confirm the effect catches the failure.